On a contact's profile, the Fields tab should let someone open a custom field and set, fix or clear its value. This does not work well today for an empty text or number field. Its editor does not show the empty input it should, so a value cannot be typed in the usual way. A wrong value such as "1.2.3" in a number field should be refused, with the editor saying why. A good value should be saved and reloaded. Clearing should ask first and then empty the field.

In EditCufViewModel, the initial view state for Text and Number values passes value.raw?.toTextValueChars() into EditCufInitialVs.TextOrNumber. When a field has never been set, raw is null, so the text is null rather than empty. Probably the view treats a null text as "nothing to show", and the input for an empty field does not appear. Using value.raw.orEmpty() always hands over a text, empty when the field is empty. I prefer that to special-casing null in the view, because TextOrNumber then keeps one meaning: the current value as characters. The other value kinds in that when probably need a look for the same null handling.

The flow is end to end, so I want a profile test that drives it. It creates a number field "Score" through the stub backend and opens the contact. It selects the fields tab and clicks "Score". Then it types into input_field and presses btn_action. For "1.2.3" (digits and dots, but not a number) the backend must refuse it. The editor should show text containing "does not fit", and the stored value should stay null.

Then "42" is saved and reads back from subscriber/info as 42.0. The check reads the value from the backend, not from the screen. Last, btn_clear opens a confirmation dialog, and the positive button empties the field back to null. The test also needs the EditText import. Whether the stub refuses bad numbers with that message still needs checking.